The network message type that classifies units, heroes, factions, essences and damage sources is called "aspect type", but what it actually represents is a hero's race. The misleading name runs through the unit stats, damage, essence, faction event and resync code, which makes that code harder to read and extend. The type should carry a name that matches its meaning everywhere it is used. Game behaviour and the network encoding must stay exactly the same.

Today `AspectType` is imported from the network messages package and used throughout. In this stats class, `getAspects` returns a collection of it. `getUnitGroup` checks whether that collection contains `ASPECT_FLUID` and, if so, returns the active stats source's style. `getSecondaryAspect` casts the collection to a gdx `Array` and returns the element at index 2 only when the size is greater than 2. I am renaming the type to `HeroRace` rather than adding a second enum with conversions. Two parallel types would spread mapping code into every caller, while a rename keeps the constants `ASPECT_FLUID` and `NONE` and every method signature otherwise intact. The method names `getAspects` and `getSecondaryAspect` stay as they are so that callers in the UI and helpers only need their type references updated.

The other users move with it: `DamageSource`'s field and accessors, `HeroHelper`'s `Pair` from `EssenceHelper`, the faction tabs, and `ResyncData`. `ResyncData` decodes `fluidAspect` from an ordinal and falls back to `NONE` when the ordinal is out of range. With the new enum it uses the standard `values()` instead of `getValues()`. Because this is an ordinal wire format, the constant order must stay identical, or old data will decode to the wrong race. Any remaining files that reference the old name still need a look. A test should check that every ordinal round-trips to the same constant, that an invalid ordinal yields `NONE`, and that a unit whose aspects include `ASPECT_FLUID` still takes its group from the active style.